Opening the brand-price (PPJ) action on a content item that has no material fails instead of telling the user what is wrong. The action should refuse politely and tell the user that the selected content has no material, so brand prices cannot be looked up.

In OpenPPJAction, canApplyPPJ first rejects content that ReverseCLFUtil.isReverseMate reports as reverse. It then takes content.getMaterial() and immediately calls mate.getRCJType() and mate.hasChildren() to reject "J" type materials whose price is summed from components. When getMaterial() returns null, that second check throws a NullPointerException, and the user gets a failure with no explanation. I will add a null check right after fetching the material. It shows an info dialog through DialogAssistant.openInfomation, the same way the other refusals do, and returns false. That keeps the method's pattern of one message per refusal. I would rather do this than guard only the "J" condition with a null test, because with no material there is nothing to query at all, so passing the check would be wrong.

The doc comment needs to say there are three refusal cases now. A test should cover three things. Content with a null material returns false and shows the new message without throwing. Reverse content still gets refused first. A "J" material with children is still refused with its own message.